Logging in the live-streaming player goes through a class imported as `tv.athena.klog.api.b`, with calls like `b.b(...)` and `b.c(...)`. Nobody reading these calls can tell what log level they write at. The other audio/video and channel sources are being moved to the readable KLog facade, and this player's join, volume and remote-video logs should move too. Each message should keep its current level, tag and text, so nothing changes in the log output. Leaving this file out would keep both styles in the same code path.

The player logs in four places through the single-letter API. `joinRoom` uses `b.c`, and `setMicVolume`, `onRemoteVideoStopped` and `onRemoteVideoPlay` use `b.b`. All of them use the tag "HagoLiveSdkUtils". `setMicVolume` passes a format string "setMicVolume (%s)" with the volume as a vararg. The others build their message by concatenation.

The mapping from letters to levels has to be taken from the `LogCallback` in AudioVideoManager, which is moving to KLog at the same time. There, `b.a` becomes `KLog.error`, `b.b` becomes `info`, `b.c` becomes `debug`, `b.d` becomes `warn`, and `b.e` becomes `error`. So `joinRoom` becomes `KLog.debug` and the other three become `KLog.info`. I keep the levels exactly as they are. I could raise the join log to info while I'm here, but that would change what shows up under a release log level, and this change is only meant to rename calls. The import changes from `b` to `KLog`.

One edge case is the format-string call. It only stays correct if `KLog.info` takes varargs the same way `b.b` did, so I still need to check that overload exists. The misspelled "onRemoteVideoStoped" text stays as it is, because someone may be grepping for it. The remaining files in this sweep, including ThunderEventForwarder, HagoLiveSdk, ChannelImpl and the rest of AudioVideoManager, need the same treatment so that nothing still refers to `b`. There is no behaviour to unit-test here. The useful checks are that the module compiles with no leftover `tv.athena.klog.api.b` imports, and that a join or mic-volume call still prints the same tag, level and formatted text as before.